Launching a coroutine on a view model's scope goes through several differently named helpers across the codebase (Coroutines, Jobs, KotlinHelpers, CoroutineBuilders, KtHelpers, RuntimeHelpers). This makes the launch sites hard to find and reason about. All of them should go through one consistently named entry point.

Right now, this lambda launches two coroutines on the multiViewViewModel's scope through Coroutines.launch. The first is ToggleVisibilitySuspend, and it only runs when bool is non-null. The second, ChannelProgramSync, always runs. Other call sites do the same thing through Jobs, KotlinHelpers, CoroutineBuilders, KtHelpers or RuntimeHelpers, and the arguments look identical everywhere: a scope, null, 0, the suspend block, and 3. The problem is naming, not behaviour. Every site goes through one launch routine under several names. I'm consolidating on CoroutineLauncher rather than keeping any of the existing names, because none of them says "launch a coroutine" clearly. In ChannelScreenActions, RuntimeHelpers also provides mapCapacity, so that call moves to CoroutineLauncher as well.

Here I only swap the receiver. The scope from Jobs.getOrCreateScope stays, the argument order and the flags stay, and the null check on bool stays. The old helper classes need a look to confirm nothing else still references them, and that they were really the same routine. A test should confirm that both coroutines still start on the same scope, and that the toggle is skipped when bool is null.